On the select-fleet screen, tapping the rider's fleet marks it with a "> " prefix, but nothing reads that mark, so it suggests a choice that goes nowhere. The corporate accounts list has the same half-built tap. Until selection really does something, these rows should just show the plain name with no tap behaviour, so riders are not misled about what they have chosen.

Right now `SelectFleetScreen` keeps a remembered `picked` value. The fleet row is clickable and fires `DispatchAction(16, onSelect, it)`, and `onSelect` only stores the id in `picked`. The text then gets a "> " prefix when the ids match. Nothing else in the screen uses `picked`, and the view model gets nothing either, so the pick is purely cosmetic. I could wire it through to the view model instead. But I don't know what selection should actually do, and guessing at an action would be worse than having none. So I'm dropping the local state and the click, and rendering `it.name` under the existing `selectFleet.fleet` tag. When `fleet` is null, the screen still shows nothing, which is how it behaves today.

That makes the `clickable`, `mutableStateOf`, `remember`, `setValue` and `DispatchAction` imports unused, so they go, and the doc comment loses its mention of the handler. `CorporateAccountsScreen` gets the same treatment: its rows drop `DispatchAction(14, …)` and the prefix and keep their `corporateAccount.<id>` tags. The tests that asserted the "> " prefix after a tap no longer apply. The remaining ID-check test belongs in its own class. Any new test should pin that the fleet name renders exactly as given under its tag.